The EPG loader in LiveUtils calls a coroutineScope helper on an app-local Preconditions class. Across the project that class mixes precondition checks with coroutine and collection helpers, under unclear names. EPG loading should go through the standard kotlinx coroutine API so this code no longer depends on that catch-all.

loadEpgSuspend builds a StreamSyncContinuation from the list, valueMapper and settingsStore. It hands that and the caller's continuation to Preconditions.coroutineScope. It then returns COROUTINE_SUSPENDED when the call suspends, and Unit.INSTANCE otherwise. The helper's name and arguments match kotlinx's coroutineScope entry point, which is compiled as CoroutineScopeKt.coroutineScope(block, continuation). Related code is moving off the local Preconditions type, with argument checks going to Guava's Preconditions and isActive going to the real kotlinx extension. So I call CoroutineScopeKt.coroutineScope directly and import it. I don't add a local wrapper.

The suspend/Unit return logic stays as it is. It still compares the result against COROUTINE_SUSPENDED, so callers see the same contract. I still need to check that StreamSyncContinuation is a valid Function2 block for coroutineScope. A test should confirm that loadEpgSuspend still returns Unit when the call completes without suspending, and that cancellation still propagates through the scope.